Two places copy samples from an extractor into a muxer, and they disagree. The video saver's audio copy sizes its buffer from the track format and keeps only the key-frame flag. The shared media helper uses a fixed-size buffer and passes the extractor's raw sample flags to the muxer. Both paths should copy samples the same, correct way.

Right now VideoSaver has its own private copyAudio. It reads the audio track's format and uses KEY_MAX_INPUT_SIZE for the buffer capacity, falling back to 1 << 20. It selects the track and, for each sample, writes the time and sets BUFFER_FLAG_KEY_FRAME only when SAMPLE_FLAG_SYNC is set. MediaFiles.copySamples does the same loop for merging video and audio, but it always allocates a 1 MB direct buffer and copies getSampleFlags() straight into info.flags. The extractor's other flags, such as encrypted or partial, mean something different to a muxer, so that path can hand it the wrong flags. A sample larger than the fixed buffer is also a risk there.

I want one copier. I'll widen copySamples to take the source track index, size the buffer from that track's format, and map only the sync flag. I'll also make it package-visible so VideoSaver can call it, after selecting the track itself, and then delete copyAudio. The merge path passes track 0, which openTrack already selects. A test should check that key frames survive the copy, that no other extractor flags reach the muxer, and that a track whose max input size exceeds 1 MB still copies whole.